When a user picks a card saved with Braintree on the payment sheet and taps Pay, the app never asks for the card's security code. It sends the choice down the Adyen path as if it were any other method. The sheet should instead ask for the full CVC. Pay should stay unavailable until the code is complete. The card should then be tokenized through Braintree. If Braintree refuses, the user should see "Something went wrong. Please try again." and the order should stay unpaid. A 3-D Secure challenge from the issuer should also be shown, not ignored.

Today the Pay button's listener takes the selected method and always builds an AuthorizationPayload tagged "adyenAuthorizationPayload" from m.adyenPayload. There is no branch for a saved Braintree card, so a method whose providerType is "braintreeSavedPaymentMethod" never reaches CvcEntryCallback. dismissCvc looks up a child DialogFragment tagged "cvc", but nothing on this sheet ever opens one. The viewModel also has a challenge stream that the fragment does not observe, so an issuer step-up goes nowhere.

The Braintree client is the other weak point. brainTreeClient is a nullable @JvmField, created in onViewCreated only when the "brainTreeToken" argument is present. CvcEntryCallback and TokenizeCardLambda both dereference it with !!. Probably nothing in the app supplies that token, so once the CVC flow is wired up, tokenizing would crash instead of failing cleanly. I'll make brainTreeClient a non-null value built lazily from the argument, falling back to an empty string. Braintree then rejects the request, the existing error handling shows the toast, and the order stays as it was. Both callbacks drop their !!. resumeFromRedirect calls deliverBrowserSwitchResult directly and still returns early on a null result. The lazy initializer calls requireContext(), so its first access must come while the fragment is attached. The Pay tap and the redirect resume both qualify. I also stop creating CardClient eagerly, since both callbacks already build a fresh one on every submission.

For the prompt itself, I'll open a bottom sheet held in a cvcSheet field instead of a tagged child DialogFragment. The sheet shows the card's displayValue, uses the buy-button string for its action, and hands entry to CvcEntryCallback. dismissCvc then dismisses that sheet and clears the reference, so a second dismiss does nothing. CvcEntryCallback takes a PaymentFragment, so showCvc casts this to PaymentFragment. That cast fails if the sheet is a plain PaymentSheetFragment, which is exactly what EmbeddedCheckoutFragment creates today. So the embedded checkout needs to create the subclass. A typealias named EmbeddedPaymentFragment documents that intent at the call site.

For the challenge, I'll observe viewModel.challenge in onViewCreated. Each emission clears the busy state, so the sheet isn't stuck behind its spinner. It then hands the step-up to pathshape.CheckoutHelper.routeStepUp with the context and ga.e_2(). What ga.e_2() supplies is unclear, and that still needs a look before I rely on it.

Edge cases: a method with no displayValue should still open the prompt, so I pass an empty string rather than null. Any other provider type keeps the current Adyen submission unchanged. Whether the CVC sheet enforces a minimum length and hides or disables Pay is its own behaviour. The test should confirm it rather than assume it.

The test signs in with a seeded Braintree card, "Visa •••• 1881", and walks to the payment sheet, choosing the card and tapping Pay. It should assert the prompt text "Enter the security code (CVC) of your card Visa •••• 1881". It should also check that after typing two digits, Pay can't be tapped. After three digits Pay works, and the prompt goes away. Since no token is given, the latest toast should read "Something went wrong. Please try again.". The single order should still have a null paymentState and state "NEW".